The Unity download plug-in's main path has no tests covering its behaviour: starting a download, reading back its id and progress, and checking on it later. Only the simpler calls are pinned down. A regression there would break asset loading in the game without any warning. The wanted behaviour should be fixed by tests. These should cover a successful fetch, a repeated start, a failed fetch, a lookup of a stored id, and a check that meets a broken reference or a file that has finished but not yet been moved.

The plug-in tests already drive SonarDownload under Robolectric against a local server, with helpers for the server's url, the storage root and the activity. What they don't exercise is StartDownload together with GetDownloadId, GetDownloadProgress and CheckDownload, which carry most of the logic. I want each case stated in terms of what the caller sees: the returned id, the file on disk, and the flags IsFileExists and IsLoading. The alternative would be asserting on the download manager's internals, but that would tie the tests to how the plug-in talks to it rather than to its contract.

The happy path should show a positive id, the served bytes arriving at the root under the requested name, the same id coming back from GetDownloadId, and progress reaching 100. Repeating the start needs care. The finished file has already moved out of Download/, so a second start should enqueue again, and I expect the next id, first + 1. If a file sits under Download/, StartDownload should return 0 and finish it instead, so that IsFileExists holds and GetDownloadId reads 0. For a failed fetch I stop the server first. Progress then stays at 0, there is no file and it is not loading, yet a fresh start still returns 0, because the download is treated as in progress. I'm pinning that down as it stands rather than judging it here.

CheckDownload should return the stored id. If the reference file, asset.bin.dl.txt in the files directory, holds text that isn't an id, it should be deleted. With a file lying under Download/, the call should move it so that it exists and is no longer loading. These tests lean on writeReference and underDownload. I still need to confirm those helpers exist in the test class or add them alongside.